When the server has no daily devotionals at all, nothing checks what the home screen's devotional grid shows. The empty state, with its "no devotionals" message, needs to be covered so a regression that leaves users looking at a blank grid gets caught.

The existing tests in DailyDevotionalFragmentTest sign in, launch HomeActivity and work through a devotional that the fake server already holds. Nothing tests the case where the server's list is empty. I want a test that signs in, clears the server's devotionals, launches HomeActivity, and waits until the text of R.string.empty_daily_devotional shows up among the visible texts in the window's decor view. Because I wait on awaitMain and not on a single check, the grid has time to finish loading.

The rule's server doesn't seem to let a test change its data, so I reach its private "content" JsonObject through reflection and replace "dailyDevotionals" with an empty JsonArray before the activity starts. A proper setter on the server would be cleaner, but reflection keeps this change inside the test. The emptying has to happen before launch so the first fetch already sees no devotionals.